When two callers ask to load the same image id while a load is already in progress, only the most recent caller gets the bitmap. The earlier caller's listener is silently dropped. Every caller that requests an in-flight image should receive the result.

Right now, when a load is requested for an id that already has a task in mTaskList, the code calls task.setOnLoadImageListener(listener) and returns. That overwrites whatever listener the running task held. The first caller never hears back: its onResult never fires, and any view it was going to fill stays empty. The comment above the lookup even documents this as expected behaviour. Starting a second task would avoid the overwrite but waste the deduplication, so I'd rather keep one task and notify both callers.

I'll read the task's current mListener and wrap it together with the new listener in an anonymous OnLoadImageListener. For both onPreExecute and onResult, the wrapper calls the earlier listener first and then the new one. Either side may be null, so each call is guarded. A third or later request wraps the existing wrapper again, so every caller stays in the chain. One edge: if the task has already passed onPreExecute, the new caller probably won't get that callback, only onResult. A test should start one load, request the same id again with a second listener, and check that both listeners receive the same bitmap in request order.